The service that runs the online floating-window player is littered with redundant casts: `this` is written as `(Context) this` wherever a Context is passed, and a `getString` result is cast to `CharSequence`. The service already is a Context, so these casts add nothing but noise. They make the notification-building and foreground-start code harder to read and review. Clean them out so the code reads naturally, with no change at all to how the notification is built, what it shows, or when events are logged.

The service extends Service and implements a listener from FloatWindowManager. Everywhere it hands itself to an API that wants a Context, it writes `(Context) this`. That happens in the StatsUtils.logEvent call in onStartCommand, in both NotificationCompat.Builder constructors, in OnlinePlayer.getInstance().getPlayer, in the run of setImageResource calls that set the play/pause, previous, next, close and icon images, in the NotificationTarget constructor, in DensityUtils.dpToPx, and in Glide.with. In the foreground-start path, the result of getString(R.string.app_name) is also cast to CharSequence before it goes to setContentTitle.

All of these casts are upcasts the compiler already performs. A Service is a ContextWrapper and therefore a Context, and a String is a CharSequence. Dropping the casts cannot change which value is passed. The only way it could change behaviour is through overload resolution, so that is where I need to look.

Glide.with is the one to think about. It has several overloads, such as Context, Activity and Fragment. With the cast, the Context overload is chosen explicitly. Without it, the compiler picks the most specific overload that applies to a Service. Service is not an Activity or a Fragment, so the Context overload is still probably the only match. If the Glide version in use had a Service-typed overload, the choice would shift, so I want to glance at the Glide API to confirm it doesn't.

The other calls need the same check. NotificationCompat.Builder's constructors take (Context, String) and (Context). setImageResource is this class's own helper taking a Context. The NotificationTarget, dpToPx and getPlayer signatures also take a Context. None of them seem to have a competing overload that a bare `this` would prefer. setContentTitle takes a CharSequence, so passing the String directly resolves the same way.

I'm deliberately not touching anything else, even though the code invites it. The magic numbers stay as they are: the intent flags 872415232, the PendingIntent flag 134217728, the foreground id 10010 and the priority 0. The fully qualified `obrelia.blackplayer.mp3player.R` references, which coexist with a plain `R.string.app_name`, also stay. Turning those numbers into named constants or fixing the R imports would make this a riskier, mixed change. I'd rather keep this one purely cosmetic so a reviewer can confirm at a glance that nothing shifts. The SDK 26 branching and the channel id "music_player_music" also stay exactly as written.

No other file needs to change. Once the casts are gone, the Context import may still be needed if other parts of the file use the type, so I'll leave the import alone rather than guess. For verification, the class should compile cleanly without unused-cast warnings. A build of the app plus a quick manual run should show the same things as before. The foreground notification should still carry the app name on SDK 26 and above. The media notification should still show the title, artist, the right play/pause icon and the thumbnail that Glide loads into iv_icon at the dp-converted size. The "Online悬浮窗口播放" event should still be logged on start.